When the camera opens but setting it up for preview then fails, the camera stays held. Failures here include getParameters throwing, the preview size read-back failing, setDisplayOrientation throwing, or setPreviewDisplay raising an IOException. The error reaches the caller, but the Camera object is never released and the field still points at it. Every later attempt to open the camera, in this app or in any other app, then fails until the process dies. If configuration fails partway, the camera should be released, the reference cleared, and the original error still reported to the caller.

Right now the method opens the back camera and throws IOException("no back camera") if it gets null. It then configures the open camera in a straight line. It reads the parameters and picks the supported preview size that best fits the display's long and short sides. It prefers continuous-picture focus and falls back to auto, then applies the parameters inside a try that ignores a RuntimeException. After that it reads back the preview size into previewSize, sets display orientation from the metrics, and attaches the holder with setPreviewDisplay. Only the setParameters call is protected. Every other step can throw, and when it does, `camera` is left open and assigned.

The cause is simple. Acquiring the camera and configuring it are separate steps, and nothing cleans up between them. Camera is an exclusive system resource, so a leaked instance is worse than leaked memory. Callers likely treat a non-null `camera` as "open and ready", so the half-configured object may also mislead later code. I still need to check how the rest of the class uses that field.

My fix is to wrap everything after the null check in a try block. It catches IOException and RuntimeException, calls camera.release(), sets camera to null, and rethrows the same exception. Rethrowing keeps the method's contract: the IOException from setPreviewDisplay and the runtime failures surface exactly as before. Java's precise rethrow allows `throw e` on the multi-catch without widening the throws clause. I considered a finally block with a success flag, but a catch that rethrows says the intent more directly. I also considered moving cleanup into the caller, but the caller can't easily tell whether the camera got assigned before the failure. The existing inner try around setParameters stays as it is. That failure is deliberately tolerated, so the camera keeps its own settings and must not trigger a release.

Edge cases: if release() itself throws inside the catch, that exception would replace the original one. I'm accepting this, since release failing on a camera that opened successfully is unlikely. Errors (as opposed to exceptions) are not caught, which fits their nature. The null-camera path is untouched because it throws before the try. previewSize may keep a stale value if the failure happens after the size read-back, for example in setDisplayOrientation or setPreviewDisplay. Callers should probably not trust it after an error, but that is worth a look.

A test should make setPreviewDisplay throw an IOException and assert that release() was called, that `camera` is null afterwards, and that the same IOException reaches the caller. The same checks should hold when getParameters throws a RuntimeException. A third test should confirm that a RuntimeException from setParameters alone still leaves the camera open and previewing.